The drawable-to-bitmap conversion in the Utils class uses the cryptic local names msgicw and msgich for the drawable's intrinsic width and height, so readers have to guess what the values mean. The names should say plainly what they hold, with no change in behaviour.

The helper takes a Drawable, returns null in the early branch above, reads getIntrinsicWidth() and getIntrinsicHeight() into msgicw and msgich, and creates a Bitmap of that size with the given config. It then sets the drawable's bounds to the same size and draws it onto a Canvas backed by the bitmap. The logic is fine, but the names are unclear abbreviations that say nothing about the values. I am renaming them to intrinsicWidth and intrinsicHeight, which match the getters they come from, and using them in createBitmap and setBounds exactly as before.

This is a pure rename inside one method, so the bitmap size, bounds and null return stay the same. Because the variables are locals, nothing outside the method refers to them. I am not fixing other things here, such as what happens when a drawable reports a non-positive intrinsic size. That would change behaviour and would need its own work. No new test is needed beyond the existing code still compiling and producing the same bitmap.